Running two downloads at once mixes up their details. Creating a second download task makes the first one fill in the second's info, so the file name lands on the wrong entry. Separately, a quoted Content-Disposition name keeps its quotation marks in the saved file name. Each download should record its own details, with a clean file name.

Right now DownloadTask keeps its DownloadInfo in a static field, currentInfo, and the constructor overwrites it. So whichever task was constructed last owns the info that every run() writes into. If two tasks exist at once, running the first fills in the second's fileName. The fix that follows from the code is to make currentInfo a final instance field set in the constructor. I still need to check other code for static reads of DownloadTask.currentInfo, because those reads would stop compiling. The test should build two tasks, run only the first, and check that only the first info gets "clip1.mp4" while the second keeps an empty name.

The disposition parsing takes everything after the first "=", so filename="clip.mp4" keeps its quotes. After the substring, I'll strip one pair of enclosing double quotes, but only when the value is longer than one character and both starts and ends with a quote. That way a lone quote character is left as is. A test through parse should pin "clip.mp4" for the quoted form.